Phone number entry in the Market fields has no proper support yet. The field should hold only the digits the user means, dropping punctuation and a leading copy of the selected region's calling code. It should show those digits formatted for the selected region as they are typed, and reformat when the region changes. It also needs a placeholder hint in the region's shape and the region's calling prefix. Callers then get clean digits to submit while users see a familiar number. All of this should be covered by the existing Robolectric field tests.

The field tests build a `ComponentActivity` with Robolectric and call `setContent` inside the Market theme. `show` looks up the `ViewRootForTest` straight after that, then idles. `idle` only advances the main looper by 100 ms. `type` invokes the node's `SetText` action and idles once. That is enough when the composable keeps its own state. A phone field is different: the test owns `value` and `region` as `mutableStateOf`, and `onValueChange` writes to them from outside any composition.

Such writes probably do not reach the recomposer until the global snapshot's apply notifications are sent. So `idle` should call `Snapshot.sendApplyNotifications()` before moving the looper. That covers both state the test sets directly, such as switching `region`, and state written by an action the test runs. After a `SetText` the new text goes through the caller's `onValueChange`, comes back as `textFieldValue`, and only then does the field lay out the transformed text. One idle may leave the field a step behind, so `type` should idle twice. Frames should also come as the clock moves, the way MarketComponentsTest does it, so I pause `ShadowChoreographer` at the start of `show`. I also look up the root only after the first idle, once the content has been set up. The rich-text test probably needs a final `idle()` so its pending work is flushed. Otherwise it may spill into the next test's window, given the paused choreographer; I still need to confirm that.

The display side goes through a `VisualTransformation` rather than rewriting `value` into a formatted string. That keeps the value digits-only for callers, and only the semantics' `EditableText` carries the formatting. The other choice is to format inside `onValueChange`. That would mix punctuation into what callers store and make cursor handling depend on reformatted text. The transformation runs libphonenumber's as-you-type formatter for the region's country, and falls back to the raw digits when the formatter gives up on a number too long for the region. Its offset mapping still needs a look so the cursor lands sensibly. `equals` and `hashCode` are based on the region, so changing `region` yields a transformation the field treats as different.

Edge cases I want the test to cover start with the calling code. `cleanInput` keeps only digits and then drops one leading copy of the region's calling code. So "+1 (415) 555-0123" in the US becomes "14155550123" and then "4155550123". In Korea the calling code is 82. "01012345678" does not start with it, so it stays intact and should show as "010-1234-5678". The `onValueChange` lambda reads `region` at call time, so after switching to `Locale.KOREA` the next typed text is cleaned against Korea.

The hint replaces every digit of the national example with 0 only for US and Canada, so the US hint is "(000) 000-0000". Other regions show the example number unchanged. `getCountryCallingPrefixNumber` returns libphonenumber's code for the locale's country, or 0 if the region is unknown; for Korea that is 82. The test builds the displayed "+82" itself by adding the "+".

The test then pins down, for the US: the stored value is exactly the ten digits, the shown text is "(415) 555-0123", and the hint has the zeroed shape. After the region switch, it checks that the Korean number is shown formatted and that the prefix is "+82". The new imports are `Snapshot` and `ShadowChoreographer`, the phone-number helpers and `Region`, and `java.util.Locale`.